The shared helper that our RecyclerView adapters use to inflate item layouts is called TextUtils2. That name has nothing to do with what it does: it inflates a layout using the inflater of the parent's context, and it has no text handling in it. Anyone reading an adapter's onCreateViewHolder is misled, and anyone looking for the inflation helper won't find it under that name. Please give the helper a name that says it inflates views, and update every adapter that calls it. Inflation behaviour must not change.

Today every adapter inflates its item layout through TextUtils2.inflate(parent, layout, parent, false). The multi-type adapter does this once for each mode except mode 9. So do the selection, locations, channel, Facebook draft, choice list, my-ads channels, WelmeTix, title, category and main-content adapters. The helper is a Kotlin object in the views package. Its one documented function "Inflates [layout] with the inflater of [parent]'s context." It is marked @JvmStatic. The name TextUtils2 reads like a second batch of string utilities, which is confusing wherever it shows up next to findChildViewById calls. Nothing is broken at runtime. The need is only that the code should say what it does.

I'm renaming the object to ViewInflater and leaving its package, its signature and its body alone. Call sites then only change the receiver name and the import, from views.TextUtils2 to views.ViewInflater. Since the function is @JvmStatic, any Java caller uses the same ViewInflater.inflate form, so Java and Kotlin callers look alike.

The code suggests two other approaches, and I'm not taking either. The first is to inline LayoutInflater.from(parent.context).inflate(...) at every call site and delete the helper. That touches more lines in every adapter and loses the one place where inflation is defined. It also quietly invites each adapter to drift, for example in which context it takes the inflater from. The second is to keep TextUtils2 as a deprecated alias that forwards to the new object. That only makes sense if code outside this project calls the helper. As far as I know every caller is in this project, so an alias would just leave two names for one thing. I'll confirm that with a full search before dropping the old name.

Behaviour has to stay exactly as it is. Every call keeps passing parent as both the context source and the layout-params root, with attachToRoot false. That matters because RecyclerView attaches the item view itself. The missing-id handling after inflation doesn't change. This covers the nested lookups that throw NullPointerException naming the first absent id, the missingId variables, and the LinearLayout cast in mode 5 and the ConstraintLayout cast in the my-ads adapter that fail before any lookup. The rename doesn't reach any of it, and the adapter comments about those paths stay accurate.

Other places have to change too. There is the file that declares the object, which moves to match the new name. There is every adapter importing views.TextUtils2, across the modules that use it. I still need to search the whole project for any remaining TextUtils2 reference. That includes Java sources, KDoc links, and shrinker keep rules or other configuration that might name the class as a string, because those wouldn't break the build if missed. Once no reference is left, the old name can go.

For verification, the project compiling with no TextUtils2 reference left is the main check, since an unresolved reference fails the build. Beyond that, an instrumented test should pin down that onCreateViewHolder still inflates and binds correctly. It should create a view holder for each multi-type adapter mode from 0 through 13, plus one for each of the other adapters, using a real parent ViewGroup. It should assert that each returned holder's itemView has no parent after creation, which confirms attachToRoot is still false. It should also assert that the bound child views are found.